The rewarded and interstitial ad loaders and their Google adapters are hard to read. A local called placementId holds an ad unit id. The loader copies the factory into a redundant local. The adapters use raw types and leave leftover no-op calls. Clean this up without changing how ads load or show.

In RewardedAdLoader the loader reads response.adUnitId into a local named placementId. It then copies the factory field into adFactory only to read dependencies from it once. The interstitial loader has the same shape. I rename the local to adUnitId so it matches the field it comes from. I also read factory.dependencies directly. The value passed to load stays response.adUnitId, and the adapter choice still depends on GoogleRewardedLoaderImpl.hasValidDependencies(), so behaviour should not move.

The same pass covers the adapters. It makes activityRef a typed WeakReference<Activity> so the casts go away. It drops the unused getApplicationContext() calls and the Runnable that ran immediately on the caller's thread. It also swaps the raw iterators over extras for for-each loops. These are probably behaviour-neutral, since the Runnable was run synchronously. A test should still check that load passes the response's ad unit id and extras to the chosen adapter, and that the NoOp adapter is used when the Google dependencies are invalid.